The photo list screen requests its feed over plain HTTP, for both the regular listing tab and the other tab. These requests should go to the same photo service over HTTPS. Plain-HTTP requests may be refused or redirected, and newer Android versions can block cleartext traffic, which would leave the list empty. Both tabs should load their data over HTTPS with no other change in behaviour.

In PhotoFragment, the method that loads the list calls showLoading() and then builds a url string from flag. When flag is 1 it uses the fl.php endpoint with f=0 and selects picbtn. Otherwise it uses the same endpoint with f=1 and resets picbtn to unselected. Both strings start with the http scheme and hold placeholder tokens such as USER_ID, LONGTITUDE, IMEI and OS_VERSION. Those tokens are probably replaced later, before the request goes out. The fix is to change the scheme on both literals to https. The host, the path and every query parameter stay as they are, so the token substitution should still work. I will not add a shared constant for the base address. That would touch more code than this task needs, and the two literals differ only in the f value.

Other files may still hold http addresses for the same host, such as image loaders or detail screens. Those need a look but are not part of this task. A test should check that both flag branches build a URL starting with https and keep the f=0 and f=1 values and the placeholder tokens unchanged. It is also worth confirming by hand that the server answers on HTTPS.